On the diet plan screen, choosing Edit from the sub-menu before a plan has loaded (for example when the plan is not found) crashes the app. A removal the server rejects shows its error but leaves the progress indicator up, so the screen cannot be used. Both cases should fail gracefully.

The Edit handler in the sub-menu dialog calls dietPlanAdapter.invertLongClick() and notifyDataSetChanged() without any check. The adapter is probably only created once the plan loads. When the load fails, as with an unknown diet_plan_id that ends in a "Diet plan not found" toast, the field is still null and the tap crashes. I'll check for null at the top of the click handler. If there is no adapter, I just dismiss the dialog and return, because there is no list to edit. Disabling the menu item would touch more code than this needs.

In the response callback, both else branches call showServerError(response.body()) without hiding the progress dialog, so it stays up. I'll call hideProgress() before each one. A test should open an unknown plan and tap Edit with no crash. It should then remove an item the server has already deleted, and assert the "Item not found" toast appears and the latest dialog is no longer showing.